Several local variables and one static field in the helper class have cryptic or misleading names. The cached device ID is stored in a field called `deviceSerial`, and the activity count in the finish-all loop is `ac`. These names make the code harder to read and review. Rename them so each one says what it holds, without changing any behaviour.

`getDeviceID` lazily builds a pseudo-unique ID the first time it is called. It prefixes "ANDROIDACRCARSYS" to the MD5 of `generateUniqueId(context)` and caches the result in a private static field named `deviceSerial`. The value is not a hardware serial, and the comment says it cannot be a truly unique ID, so the name misleads. I am renaming it `deviceId` to match the method. The field is private, so only its null check, assignment and return inside `getDeviceID` need updating, and the caching semantics stay the same. In the method that finishes every activity in `ACRBaseActivity.activityStack`, the size is read once into `ac` before the loop. I am renaming that to `activityCount`.

I am going with plain renames rather than restructuring, for example iterating the stack directly. Reading the size once is deliberate, per the comment, and this is a readability pass only. The same kind of rename is happening in other classes. No behaviour changes, so the existing tests should still pass. A test could check that repeated `getDeviceID` calls return the same prefixed value.